When a news link is opened, the trampoline activity that handles it sometimes stays open and nothing useful happens. If the rubric download returns nothing, the activity is left hanging. On tablets it stays on the stack after launching the next screen. If the app is running but no main screen is on the stack, nothing is launched at all. The handler should always send the user somewhere and then close itself.

Today downloadNewsThenOpen only calls finish() when an import fails. A null file from WarehousePostSync.downloadNews leaves the activity open, and the doc comment describes that as intended. I want the null case to finish as well, and I'll update the comment to match. In the routing code, the MainTabletActivity branch starts an intent but never finishes. Its inner check tests LoginFirstTabletActivity, while its log message talks about the main activity not being on the stack. I'll make that check consult MainTabletActivity so it matches what the log message says. That inner condition sits inside a branch already guarded by isOnStack(MainTabletActivity.class), so the StarterActivity path inside it becomes unreachable and the other intent branch always runs. I need to look at that branch before settling on this.

The chain of branches also has no fallback. When the app is running but neither earlier condition holds, nothing is launched. I'll add a final else that starts StarterActivity with the same extras and finishes, mirroring the existing "app is not running" path. Finishing right after startActivity is the usual trampoline pattern; the extras are copied into the intent first, so nothing is lost. Tests should check that the activity finishes in each of these cases: a null download, the tablet route, and the case where no main activity is on the stack. For that last case, they should also check that StarterActivity receives the original extras.